The channel value that tags our Umeng analytics events (Add_Cart, Register, Submit_Order, pay) comes from a lowercase mutable-looking field in a config package. It should live with the other constants under a constant-style name, so analytics tagging stays consistent across handlers.

Right now CommentAddToCartHandler, like the other handlers that fire Umeng events, imports ChannelConfig from the config package and reads ChannelConfig.channel when it builds the Add_Cart map. Beside the channel, that map holds total_price (the goods price times buyCount) and quantity. The class is moving into the constants package and the field is being renamed to CHANNEL. So every caller has to switch its import and its field reference together, or it stops compiling. I'll update this handler the same way as the register, order-pay and goods-detail handlers.

The event payload itself doesn't change. The keys, the event name and the silent catch around the parse all stay as they are. Only the symbol the channel value is read from changes. Anything else that still refers to the old package probably needs a search across the project. A test should confirm that Add_Cart is still sent with a channel entry holding the same build channel string it had before.